The invoice builder is out of step with the reworked main window and data objects. When it creates a new invoice, it reaches the invoice tab through an entry point that no longer fits the restructured tab. After saving, it refreshes the contract tab through views that have since been regrouped. When checking for an existing account entry of type "101", it reads the wrong property of the billing records. It should work against the current tab and record structure again, so that creating, saving and checking invoices keeps working, with results and visible refreshes unchanged.

Right now the builder gets a new invoice object by going through the invoice tab's `getRechnungPanel().createRechnung(...)`. It passes either the next number from `RechnungStore.nextRechnungsNummer` when `checkBefore` is set, or an empty string otherwise. The tab has been reorganised around its overview, and MainFrame itself now goes through `invoiceTab` differently. So the natural entry point is the overview, which the builder already uses for `refreshTable()` a few hundred lines later. I'll switch both branches to `getOverview().newDtoWithNumber(...)` and keep the same arguments. The empty-number case has to stay an empty string and not become null, because the code after it relies on an empty number meaning "not yet numbered".

After saving, the builder refreshes the contract tab through `getAbrechnungView()`, `getOverviewView()` and `getLastschriftView()`, each passed null. The document tab now exposes its content as a contract panel, a billing panel and a third panel. I'll call `getContractPanel().refresh((VertragDto) null)`, `getBillingPanel().refreshTable((VertragsabrechnungDto) null)` and `getThirdPanel().refreshTable(null)`. The casts matter. A bare null could be ambiguous if these methods are overloaded, and the cast makes it clear which overload I mean. The billing panel probably takes a `VertragsabrechnungDto`, so that cast has to name that type. The third panel I leave uncast until the compiler says otherwise. One open point is whether any of these panels is built lazily, the way the VAT panel in the locale tab now is. There, the settings code has to guard against null before refreshing. That still needs a look. If the document tab's panels can be null before the tab is first shown, this refresh needs the same kind of guard.

In `existsKontoEntry` the loop skips every `AbrechnungDto` whose `getKategorie()` is not "101". The code "101" is a record type, not a category. So I'll compare `getTyp()` against it. The rest of the loop stays as it is: skipping the entry whose number equals `jahr` and comparing against `folgejahr`. If the category field happened to hold the same code in some older records, the result won't change for those. For records where the two differ, the check will now find entries it used to miss.

In the wage-tax block, the clone `ermittelnClone` has a long run of fields set to zero before `TaxCalculator` runs. The set of fields and their values stay exactly the same. I'm only regrouping them. The annual allowance and add-back (`jahresfreibetrag`, `jahreshinzurechnung`) go next to `versorgungsbezug` and `altersentlastung`. The pension-payment fields (`versorgungsbezugJahr`, `Monat`, `Sonstige`, `Summe`) go together. The per-period `freibetragLzz` and `hinzurechnungLzz` sit with the one-off payments. These are plain field assignments to zero, so the order can't affect the result. The point is that the next reader can check the list against the calculator's inputs without hunting. Before I finish, I'll check that no field was dropped or duplicated along the way.

I'm not touching the inputs taken from `abrechnungDtoErsteller`. That includes `steuerklasse` parsed from the payment month with a fallback of 1, and `kinderfreibetraege`. Those aren't part of this adjustment.

For tests, I want to create an invoice with `checkBefore` both true and false, and confirm the number is set or left empty as before. Saving should complete and refresh the contract tab without errors, also when that tab has not been opened yet. `existsKontoEntry` should find an entry whose type is "101" for a different year, and ignore entries of other types. A wage-tax calculation on fixed inputs should give the same amounts as before the regrouping.